A screen that shows a header icon and three feature icons cannot get its images: the shared drawable id holder has no entries for them, so the screen does not build. Those four icons need to be reachable the same way the screen's other drawables already are.

Today `DrawableIds` is a set of `public static int` fields, each pointing at a `link.mikan.mikanandroid.R.drawable` resource. Examples are `averageMarker`, `header_action_icon`, `selectedMark` and the two home labels. Screens read these names instead of touching `R` directly. There is no entry for a header icon or for the first, second and third feature icons, so any caller that uses those names fails to compile. I could point the screen straight at `R.drawable`. But that would break the pattern this class exists for, and the same indirection is being extended for strings in `ResourceIds`. So I am adding `headerIcon`, `firstFeatureIcon`, `secondFeatureIcon` and `thirdFeatureIcon`. They map to the `ui_`-prefixed resources and stay non-final, like their neighbours.

One thing still needs a look. A nearby new file imports `R` from `link.prirovex.mikanandroid`, while this class uses `link.mikan.mikanandroid.R`. I need to confirm that `ui_header_icon` and the three `ui_*_feature_icon` drawables really exist under the package referenced here. If they do not, the build will still fail. A build of the consuming screen should pin this down, and ideally also a check that the four ids resolve to distinct, valid drawables.